The Ankeng light-rail fare option no longer builds against the shared metro fare option base class, so the Ankeng factory cannot hand it out. It should compile and keep its current behaviour: the same default ticket, an empty station key, and the same display event.

AnkengLrtTicketOption overrides getDefaultOption(), getStationKey() and getDisplayPayload() as functions. The base class now probably declares defaultOption, stationKey and displayPayload as abstract Kotlin properties, and Kotlin does not let a function override a property. I'll turn each one into an overriding val with a custom getter. Java callers probably still get the same getX() accessor names. I'm using getters rather than initializers on purpose. displayPayload reads selected.displayType, so a stored value would freeze whatever was selected at construction. Keeping defaultOption as a getter over the existing defaultTicket field leaves construction order unchanged.

Other parts have to move with this. The base constructor needs to become protected so this class can extend it. createAnkeng should build through AnkengLrtTicketOption.create. The other fare options probably need the same conversion, which still needs a look. A test should check that the payload's event name is "mrt_aklrt_display" and that its displayType follows the selection after it changes. It should also pin that stationKey is empty and that defaultOption equals options[0].